When the app opens with a member or visitor already logged in, the main screen never connects to the message broker. Pushed updates such as balance, VIP level and game messages for that member never arrive. After a start with a saved login, the main screen should connect so the screens and profile stay current.

Right now MainActivity.initData is empty. A start from the splash screen with a saved token reaches the tabs without anything joining the MQTT channel for this member. The broker never gets the login message and never sees a subscription to the member's topic. Balance (cmd 10009) and VIP changes (cmd 10010) the server publishes are lost, so EventBus subscribers like the amount display, and the stored profile, stay stale.

The fix is to connect in initData, and only when UserConfig.isLogin() is true, because there is no memberId to announce without a login. I'll pass AppConfig.merchantId, a MqttPubLoginData built from loginData's memberId and memberType, and a MqttGlobalHandler to MqttManager.getInstance().connect, rather than wiring a per-screen handler. Whether a fresh login after startup also connects, and whether connect copes with being called when already connected, probably still needs a look. The test should start the app with a saved token and check the login payload's memberId on merchant/{id}/login and the subscription to merchant/{id}/member/{memberId}. It should also check that a published balance reaches EventBus as an AmountBean.